On the practice play screen in follow mode (跟读), pressing play does not start the next segment. It should, just as in continuous mode (连读), so the user can move through the script one segment at a time. Continuous playback and pausing must keep working as they do now.

The play button's onClick stops the synthesizer when IfPlayState is true. Otherwise it sends message 1 to speechHandler. That handler serves two callers: SpeechTtsListener sends message 1 when a segment finishes, and the button sends the same message. In handleMessage, playType==1 calls startPlay(). The mode-2 branch is meant to halt after each segment, so it probably does not start anything. A press in follow mode then reaches that branch and is treated like the end of a segment, so nothing plays. The button cannot be told apart from a finished segment because both send the same message.

I will have the button call startPlay() directly. The handler then only reacts to finished segments. I could add a second message code instead, but the handler's job is to decide what happens after a segment ends, and the button's intent does not depend on the mode. I also need to update the comments on both sides. A test should run continuous mode through every segment, then switch to follow mode. Each press should play exactly one segment and leave IfPlayState false at the next position.